SVG export mixes up a component's position and its size. The start corner of a border path is read from the size. The rotation centre adds half of the position's width and height to the pinned point, instead of half of the component's size. Path bounds in getBounds are placed at the size's x and y. As a result, exported shapes, rotations and overall bounds can land in the wrong place or fail to compile against a model that keeps position and size apart. Position should supply coordinates and size should supply extents, so that exported SVG matches the canvas.

Right now the border-path code takes startX and startY from component.getSize().x and .y. The rotation helper builds "rotate(angle cx cy)" from getPinnedPosition() plus getPosition().width / 2.0 and getPosition().height / 2.0. getBounds copies each PathModel's getStyle3() bounds and then sets x and y from path.getSize(). In all three places the two getters are swapped. This likely worked only while a single type carried both coordinates and extents.

The model is probably separating these roles. Elsewhere, NavigationMenu.offsetPosition now builds a Point for setPosition, and NavigationTreeNode reads width instead of x from getAnchor(), getBorderSize() and getSize(). So I swap the getters here. Coordinates come from getPosition().x/.y, and extents come from getSize().width/.height. I am not switching the start corner to the pinned position, even though the rotation code uses getPinnedPosition(). The doc comment says the start corner does not come from a position getter, so I keep it off the pinned position and only correct which getter supplies the values. The rotation doc example becomes accurate again: pinned (10, 20) with a 100 by 50 size gives centre 60.0, 45.0. The width computation from getAnchor().x sits next to this and still needs a look, but it is outside what I am fixing now.

Some behaviour stays unchanged. Rotation is written only when a rotation style exists and its angle is non-zero, and the value written still comes from getRotation(). getBounds still walks breadth-first. Only PathModel leaves add to the union, a ClippingMask still contributes only its mask shape, and with no paths the result is an empty Size. The first path still seeds the result and later paths union into it. The only difference is that each one is placed at its position.

Tests should pin down three things. A rotated component pinned at (10, 20) with a 100 by 50 size should produce "rotate(r 60.0 45.0)". Two paths with distinct positions should give a getBounds union whose origin follows getPosition(), not getSize(). The border path's start corner should equal the component's position even when its size differs.